Across the codebase, view visibility is set with bare integers such as 0 and 8, so readers have to remember what each number means. Calls should say VISIBLE or GONE by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In AdLoadListener's run method, the default branch casts target to AuthView. It hides the loading view with setVisibility(8) and shows the content view with setVisibility(0), and each call sits behind a null check on loadingViewOf and contentViewOf. The numbers are Android's View.GONE and View.VISIBLE. Elsewhere in the codebase, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these literals. I want the named constants used directly so those explanations are no longer needed.

This file does not import android.view.View yet, so I need to add that import. The constants are compile-time ints, so I am swapping in the named constants for the same values and the null checks and early returns stay as they are. I will apply the same swap to the other setVisibility call sites. Some places still compare getVisibility() against 8 or 4, and those probably need a look as well. A test only needs to confirm that the loading view ends up GONE and the content view ends up VISIBLE, exactly as before.